The test rule's cleanup of leftover activities decides whether to pause and stop each one from its own record of started and resumed activities, kept through lifecycle callbacks. That record can disagree with the activity's real state, for example for an activity that was resumed before the tracker was registered. When it disagrees, teardown skips or repeats lifecycle steps. Cleanup should act on the activity's actual current lifecycle state, so leftover activities are closed correctly no matter how they were driven.

Right now `TestWork` keeps `created`, `started` and `resumed` sets. The `tracker` callbacks fill them in `onActivityStarted` and `onActivityResumed` and empty them in `onActivityPaused` and `onActivityStopped`. `close(Activity)` checks `resumed.contains` before `callActivityOnPause`, then `started.contains` before calling `performStop` by reflection, and then always destroys. The sets are a second copy of state the activity already holds. They are only right if every transition passes through these callbacks while the tracker is registered. Any gap leads `close` to skip a pause or stop, or to run one that isn't valid.

The activity's own `Lifecycle` is the authority, so I'll cast to `LifecycleOwner` and read `getCurrentState()` once, before anything changes. `isAtLeast(RESUMED)` gates the pause and `isAtLeast(STARTED)` gates the stop. Reading the state once keeps the intent plain, since the pause step may lower the live state before the stop check. The captured value still says the activity was started, so stop runs after pause as ActivityController would. Once this is in place, the `started` and `resumed` sets and their callback bodies have no use and go. `created` stays because it is still used for finding leftover activities. The cast assumes every tracked activity is a `LifecycleOwner`. That is probably true for androidx activities, but any plain `android.app.Activity` in the tests would fail, which is worth checking.

A test should build an activity to resumed, drop its controller, and check that cleanup pauses, stops and destroys it once each. A second case should leave an activity only created and check that it is destroyed without a pause or stop.